The settings screen's "about" entry opens a web screen that loads an external home page. That page depends on the network and is not the 关于我们 / about content users expect. The about page should instead be bundled with the app and load from its assets, the way the agreement pages already do, so that it always shows and describes 小刺猬.

Today WebView2Activity.initData calls loadUrl with a remote home-page address, and the class comment says it shows the app's home page. The profile/settings test checks exactly that URL after tapping butn_exit_web. What users need here is the about page, and it should work offline. I plan to load a bundled about.html through file:///android_asset/, matching how the agreement pages are served. Keeping the remote URL and only changing its content would still leave the page at the mercy of the network. The progress-bar wiring can stay as it is, since an asset load still reports progress. I also need to update the class comment.

In the test, asserting only getLastLoadedUrl would pass even with no asset packaged, because Robolectric's WebView shadow does not fetch anything. So I will also open about.html from app().getAssets() and check that it contains "关于小刺猬". Reading it with a Scanner on the "\A" delimiter pulls in the whole file, and try-with-resources closes the stream. Because of that, the test method has to declare IOException. The rest of the flow, going back and then logging out, stays untouched.